When a game calls GumpSDK.iap for a Google Play purchase, nothing happens. PaymentActivity fetches the Google Play key from /v1/init_google.do and builds a GooglePayHelper, but then tears it down instead of starting the purchase, so the player never sees the purchase sheet and the game's purchase callback never fires. The Google Play path should start the purchase for the product in the payment info. This file also has to follow the SDK's renamed parameter keys, REST client and utility methods, or it will stop compiling while the web payment page stays as it is.

Right now the in-app path in PaymentActivity runs a NetworkTask that posts appId, appKey and channelId to /v1/init_google.do through RestClient.createDefaultClient(). When the JSON comes back with code 100000, it reads the "google" string out of "data", pulls the payment Bundle from the intent under Param.payInfoParam, builds a GooglePayHelper with the activity, that key and the Bundle, and sets GumpSDK.purchaseCallback on it. Then it calls googlePayHelper.dispose(). That is the bug. The helper is set up and immediately discarded, so the purchase flow never starts and the callback has nothing to report.

The fix is to call pay() on the helper instead. The helper's new constructor that takes a Bundle already works out the amount, the gp_skuId product, the role and the order query from the payment info, and GooglePayHelper now keeps a static instance described as the purchase under way. That tells me pay() is the entry point meant for this path, and that disposal belongs after the purchase ends, not before it starts. I don't want to set up IAB by hand from here, because the helper already owns that.

Other files are moving to new names at the same time: ApiConfig.Param becomes ApiConfig.ParamKeys, RestClient becomes DefaultRestClient, and GooglePayHelper now lives in com.lormebex.sdk.billing and imports ParamKeys itself. GumpSDK now puts the payment Bundle into the intent under ParamKeys.payInfoParam. The helper reads amountParam, gpSkuIdParam and roleIdParam from that same Bundle, so this activity has to read it back under the same key or the lookup comes back null. I'll change the import and every Param reference here to ParamKeys, and use DefaultRestClient.createDefaultClient() for the init call.

The web payment URL is built in the same file. Beyond the Param-to-ParamKeys switch in the query builder, two utility calls were renamed. DeviceUtils.isGp becomes hasGooglePlay for the isgp value, and ResourceUtils.getLayout becomes getLayoutId for the pay_container layout in initWebView. The order and names of the query parameters should stay the same, so the page gets the same request. Whether each ParamKeys constant has the same string value as the old Param one still needs a look in ApiConfig. If any differs, both the web query and the intent extras would change meaning.

There is one more thing to check. The helper's static instance is documented as what PaymentActivity hands activity results to. The purchase flow runs through launchPurchaseFlow with a request code, so the activity's onActivityResult has to pass results to GooglePayHelper.instance, and the helper has to be able to finish or dispose itself when the flow ends. I need to confirm that forwarding is in place in this activity. If it isn't, starting the purchase would still leave the result unhandled. The failure branches stay as they are: a null result is ignored, and any code other than 100000 is only logged.

A test should check these things. With a stubbed init response of code 100000 and a "google" key, the helper is created with the intent's payment Bundle and pay() is called, not dispose(). The purchase callback set on the helper is GumpSDK.purchaseCallback. Any other code only logs. For the web path, the built URL should still carry appId, appKey, user, channel, server, role, encoded product and extra, sdk_ver, operator, amount, isgp, sessionKey and locale. isgp should reflect hasGooglePlay.